The compass screen starts its address lookup through a class imported from the Google ads SDK's internal package, with an unclear name. Relying on an SDK's private internals is fragile, since SDK updates can break or remove that class. The lookup should be owned by the app itself.

When a location becomes ready, CompassActivity sets isLocationReady, makes the content visible, and then starts a background thread by constructing com.google.android.gms.internal.ads.i00 with the activity, the location and the value 3. That class sits in the ads SDK's internal package and has a name that reveals nothing. Most likely it resolves an address for the location and posts it back to the activity, but I still need to check what it actually does and what the 3 selects. Depending on it ties this screen to an SDK's private implementation, and that can change without notice.

I want a class the app owns, CompassAddressThread in app.ui. It keeps the same constructor shape, so the call site only swaps its name and the import. I prefer this to rewriting the logic inline in the activity, because it keeps the thread separate and leaves the call site simple. I still need to write that class and confirm it calls back into the activity the same way. I also need to look for other callers of i00. A test should pin down that the address text still appears once the location is ready and that the distance-to-Kaaba string is unaffected.